Several local variables and one parameter in the calendar date widget have names that mislead or are hard to read. The boolean passed to `dayColorUpdate` is called `isToday`, but it only chooses between clearing a day cell back to normal colours and painting it orange. A `CalUtil` local named `cal` is easily confused with the `mCal` calendar field. The title-button loop uses the misspelt `eunm` and `cur_but`. Please give these names that say what they hold, without changing behaviour, and apply the same style to similar code in the other view and listener classes.

`dayColorUpdate` takes a boolean. Its doc comment says that true brings the cell's text colour back and false paints the cell orange. In the true branch, a cell in column 0 or 6 gets a `CalStaticParam.RED` foreground on a `CalStaticParam.WHITE` background. The flag is named `isToday`, yet it means "clear" versus "highlight", and nothing in the method checks for today. Anyone reading a call site would guess the wrong meaning. I'll rename it `clear` to match the comment. The comment's note that `mCal` is left on the 1st of its month still holds, since the method's body doesn't change.

In the date-change path and in `checkSaveEvent`, the session's `CalUtil` is stored in a local called `cal`. In a class whose central field is the `Calendar` `mCal`, that invites mistakes. I'll call it `calUtil`. In the listener that switches to `DAY_VIEW`, the enumeration over the title `ButtonGroup` becomes `buttons` and the element becomes `button`. The same loop in `MonthView` gets the same names, so the two copies still look alike. I'm keeping this to renames only. Restructuring the loop, or dropping the pointless null-check-then-null assignment, would mix a behaviour review into what should be a purely mechanical change. The same reasoning applies to the companion renames in `OperatorViewListener`, `ViewTitlePanelListener`, `TimeShowPanel`, `ColHeaderPanel` and `DayViewPanel`.

Edge cases are limited because the rename doesn't change the method signature's type, and Java call sites pass arguments by position, so no callers of `dayColorUpdate` need to change. I need to make sure each new name doesn't shadow a field or clash with another local in the same scope. `calUtil` and `button` need checking against the class's fields. I also need every use inside each scope renamed, so nothing still refers to an old name and breaks the build.

Because behaviour must be identical, existing tests should pass unchanged. If there is a test around day colouring, it should pin down two things: that `dayColorUpdate(true)` restores a weekend cell to red text on white, and that false paints it orange. Switching to the day view should still click the `DAY_VIEW` title button.